A quick tap (press then release) on a direction key between two frames is lost: the player doesn't move, because the release clears the key before the game loop ever reads it. Taps should register for at least one frame so short presses still take a step, on both keys and pointer input.

Right now, when GameScreen gets a key or pointer release, it sets the bit in releasedKeys and then calls takePressedKeys() on the spot. That clears the pressed bit right away. So a press and release that both land between two frames leave nothing in pressedKeys by the time GameCore's run step passes pressedKeys into gameScreen.update. I will remove the eager takePressedKeys() from both release handlers. GameCore will call takePressedKeys() once per frame and hand that value to the game screen. That way a released key still counts for the frame that consumes it and is dropped after. A latch-style flag is another option, but the existing released-mask plus take pattern already does this once it runs only once per frame.

HelpersTest needs to follow the new rule. After a release, the first takePressedKeys() still returns the released bit, and that same poll clears it. Pointer tests need one extra take after a release before they can expect 0. A MapTest that presses and releases LEFT before one frame should pin down that the leader moves by moveSpeed. I should also check that menu.update reads input in a way that still works now that the poll happens first.